Use cases currently return their results as an opaque `ResourceFlow` type rather than a standard coroutine flow. Callers have to depend on that wrapper and cannot use the usual flow operators directly. Every use case, including `FetchNotificationConfigUseCase`, should expose a plain kotlinx coroutines flow of resources instead.

Today `FetchNotificationConfigUseCase.flow()` declares `ResourceFlow` as its return type, and the class imports it from `unnamed`. The body builds a `UseCaseSuspendLambda3` with selector 15 and hands it to `ResourceKt.resourceFlow`. That name is unclear and ties every caller to a wrapper that adds nothing over a normal flow. The contract is moving to `Flow<Resource<R>>` on `BaseUseCase.invoke`, and the `UseCaseKt.invoke` helper for parameterless use cases is moving to `Flow` as well. So this override has to follow, or it will stop matching its supertype.

I only change the import and the return type to `kotlinx.coroutines.flow.Flow`. The body stays exactly as it is: same lambda, same selector. I keep `Flow` raw here, like the sibling use cases (`LogOutUseCase`, `FetchUserOrNullUseCase`, and others). Writing the full generic signature in one class while its siblings stay raw would be inconsistent. Other subclasses of `SimpleUseCase` and `UseCase` that are not in this set probably need the same edit, and `SimpleUseCase`/`UseCase` themselves still need a look. A test should check that collecting `flow()` still emits the resource values built from `userRepository`.